This screen-content class declares several values with types that don't match what the Compose and Navigation APIs actually take or return. The map case holds its colour and number states as a boolean-only state type. The modifier chain, the composer's empty marker, the layout-node constructor and the settings case's navigation controller are also typed wrongly. The mismatches are in constructor signatures, casts and local variables. As a result, callers can't pass the real state holders or nav controller, and the class doesn't line up with the framework. Its declarations should use the standard AndroidX and Kotlin types.

The class switches on `caseIndex` to render different screens. Case 0 is the map with a bottom sheet. Its constructor takes `firstArg` and `secondArg` as `BooleanState`, and `invoke` casts them back to `BooleanState` as `pj` and `pj1`. The doc comment on that constructor says `firstArg` holds a colour state and `secondArg` a number state, both read on every composition. A boolean-only state type can't honestly describe either. A caller holding a Compose `MutableState` of a colour or a number has no matching constructor to call.

The rest of case 0 has the same kind of mismatch. The result of `ScopeModifiers.fill`, of `ModifierUtils2.onGloballyPositioned` and of `ComposedModifierKt.materializeModifier` are all held in `ComposeModifier` locals. `materializeModifier` belongs to the Compose UI package, so its value is a `Modifier`, and the chain built from it should be typed the same way. `ComposeUiNode.Companion.getConstructor()` hands back a zero-argument factory, which is a `Function0`, yet it is stored as `ActionCallback2`. At the top of `invoke`, the modifier companion local is typed `ModifierCompanion` instead of `Modifier.Companion`. `ComposerEmpty.EMPTY` is typed `UiDefaults`, which makes no sense for a sentinel that is only compared against `rememberedValue()`. Case 3, the settings screen, takes a `NavigationController` where the navigation library's type is `NavHostController`.

I'll correct the declared types and leave the logic alone. That covers the case 0 and case 3 constructor parameters, the casts in `invoke`, and the locals. I'll also add imports for `MutableState`, `Modifier`, `Function0`, `Function1`, `Unit`, `ColumnScope` and `NavHostController`. `Function1`, `Unit` and `ColumnScope` are already used in `invoke`, so importing them explicitly keeps them resolving to the Kotlin and Compose classes. I'll also import `TweenSpec`, `Easing`, `EnterTransition`, `BoxScope` and `Color`. These are probably referenced in the other cases further down, and they should resolve the same way. I'll use the plain `MutableState` type, not a narrower state interface per value. The fields are shared across cases as untyped slots, and `MutableState` covers both the colour and the number holder.

I also considered a different route: keep the existing project types and write adapters from `MutableState` or `NavHostController` into them. That adds indirection for no gain. Every consumer here, like `onGloballyPositioned`, `rememberBoxMeasurePolicy` and the layout-node setters, already works in the framework's own types.

A few things still need a look. `ToggleLambda(pj, 4)` receives `pj`, and its constructor parameter type has to accept a `MutableState`. That class may need the same correction. The companion local keeps its `ModifierCompanion.INSTANCE` initializer, and I need to confirm that the initializer is assignable to `Modifier.Companion`. Likewise, `ScopeModifiers.fill` and `ModifierUtils2.onGloballyPositioned` must return something assignable to `Modifier`. Anyone constructing case 0 or case 3 has to pass the new types. The case 3 parameter order stays odd, with `sixthArg` before `fourthArg`, and I'm not touching that.

For tests, the class has to compile against the real AndroidX types. A composition test should build case 0 with two `MutableState` instances and check that the box is laid out and that the positioned callback is remembered. It should also check that the lambda stays cached across recompositions even when a different `pj` is passed later, as the existing comment describes. A second test should build case 3 with a `NavHostController` and confirm that the settings sections still render in call order.